Two problems on the main screen. After the activity is recreated (for example on rotation or a process restore), the tab fragments are duplicated: the restored Home and tasbih fragments stay in the container and fresh copies are added on top. The home screen's inner prayer/orientation tabs have the same problem. Recreation should leave exactly one of each tab, with the home tab showing and selected. Separately, granting the location permission the screen asks for does not connect the user's bound ring. It should.

In `initData`, `MainActivity` always builds new `HomeFragment` and `TabishFragment` instances. `switchFragment` adds them to `fl_container` with no tag. After recreation the fragment manager has already restored the ones added before, so `switchFragment(0)` adds a second Home. A restored tasbih tab that was on screen is never hidden, because `currentShowFragment` is null on the fresh instance. `HomeFragment` does the same with `PrayFragment` and `OrientationFragment` in its `childFragmentManager`.

My fix is to tag each fragment with its index when `switchFragment` adds it. `initData` then looks the first two tabs up by tag and creates one only if nothing is found. If the second tab comes back already added, I set it as `currentShowFragment`, so the first switch to index 0 hides it and shows the reused home. I use this approach in both classes, because the alternative of skipping setup when `savedInstanceState` is non-null would leave the `fragments` array and the click handlers unset.

The permission callbacks are simpler. They compute `hasForgrochd` from `ACCESS_FINE_LOCATION` and then read the MAC and scan only when it is false. That is the wrong way round: the bound ring is scanned for only when the location permission is missing. I flip both copies of the check.

The tests should cover these cases. Recreating after opening the tasbih tab leaves exactly one `HomeFragment` (visible) and one `TabishFragment` (hidden). `tv_pray` is selected. Home's child manager holds a single fragment. A second test grants the permissions the main screen requested and checks that a bound, advertising ring ends up connected.